The homes code uses cramped, inconsistent local names for the same thing. In the homes class a player's position is `l` in one method and `loc` in another. In the command handler, each branch gives the home name its own prefixed name. This makes the code harder to read and maintain. Locals should get clear, consistent names, and behaviour should not change.

In the homes class, setHome reads the player's location into `l`. It then writes the world name, x, y, z, yaw and pitch under the home's path and saves. teleportHome builds a Location from those stored values into `loc` and teleports the player to it. The two variables mean the same thing, yet one is a single letter that is easy to misread and the other is a different abbreviation. I am renaming both to `location`. Each is scoped to its own method, so the shared name cannot clash. Nothing about what is stored or how the teleport resolves the world changes.

The command handler has the same issue. `sethome_name`, `home_name` and `delhome_name` each live inside their own switch case, so a plain `name` works in all three. I need to check that every use is updated, including in the messages. A test should confirm that setting, teleporting to and deleting a home behave exactly as before.